The layer-field list adapter no longer fits the renamed layer configuration API. The rest of the project now reads a field's name, a table's field list and a table's data provider through different members. The adapter needs the same update so it builds again. Opening a field's detail screen and drag-reordering fields must keep working as before.

Today the adapter does two things against the old API. When it opens StructFieldActivity it passes fieldDefinition.name as the "fieldName" extra. When a field is dragged, it looks up the target's index in table.getTableInfo().getFieldList(), removes the dragged FieldDefinition, reinserts it at that index, and then takes table.getDataProvider() to rewrite the ordered metadata rows. The surrounding classes now use fieldName on FieldDefinition, getProviderForTable() on TableDefinition, and getFields() on TableDefinition for the field list. StructFieldActivity resolves the extra through layer.getField(fieldName), so the value I pass must be the field's fieldName. Otherwise the lookup misses and the screen has no field.

I'll switch each access to the new member and leave the drag logic alone. I still need to check that buildAutoFillArray() hands back the table's live field list and not a fresh copy on each call. I call it three times in a row, and the remove and add only stick if all three calls return the same list. A test should drag one field onto another and check two things: the table's field order actually changes, and the rewritten metadata matches that order. A second test should check that opening a field's detail screen loads the right field.